Posting a story gives no way to pick a sport category, so a search by category can never turn up a story someone has just posted. The story form should offer the locally kept sport categories, show the chosen one, and send it with the story, so that searching by that category finds it. Two other behaviours also need to hold. Switching the stories tab to the nearby feed after the newest feed has loaded more pages should start nearby from its first page. On a story's detail screen, a like should leave the user's follow count alone, and a follow should raise it by one.

The story form today takes text, photos, a place, privacy and a linked activity, but no category. That makes the category search on the inquiry screen useless for fresh posts. I am giving StoryAddActivity a category row, rt_StoryCat, with a label, lblStoryCat. It opens an options picker filled from cacheDbAgent.getSportCats(), the same local list the event form offers. The picker keeps the chosen category's id and shows its name. Taking the list from the local cache rather than fetching it means the post screen and the inquiry grid share one source of names. If the cache is empty, the picker simply does not open, and the story goes out with no category, as it does now.

To pin this down, I am extending the J15 post test. After picking the place, it taps the category row and takes the latest popup window from the application's shadow. It clicks the first child of that popup's first child, which is the picker's confirm control. I would rather not reach into the picker's layout by position. But the popup is plain views with no ids I can count on, so I will add a comment saying what the click does. The test then checks that lblStoryCat shows the first cached category's name. Once the story appears in the feed, the test goes through the real search path. It taps bntSupplier, builds StoryInquiryActivity from the started intent, picks that category in grid_sprot_cats, and confirms with bntOK. It then waits for the new story to show in StoryInquiryResultActivity's lv_story_listview. That checks the category end to end: set on the form, uploaded, stored, and matched by the search. A check on creatingStorynode alone would not show that.

The feed paging check goes into the nearby test, which already has 51 nearby stories on the server. My worry is that the stories tab probably keeps one page position across its feeds. If so, picking nearby after pulling up the newest feed would load nearby from a later page, or add to the wrong list. The test builds MainActivity and waits for 50 newest stories. It pulls up and waits for more than 50, then opens the head title menu and picks popuwindow_near. It must then see exactly 50 rows, and exactly 51 after one more pull. Exact counts matter here. A check of "more than 50" would let a nearby feed that skipped or repeated a page pass. If the behaviour is wrong, the fix probably belongs where the tab switches feeds, resetting the page before the first load. That still needs a look.

On the detail screen, the user's follow count in currentUserInfo should track follows made there. The test records getAthleteGuanZhuCount before any action. After the like, it asserts the count is unchanged, which catches a like being wrongly counted as a follow. After the follow shows "取消关注", it asserts the count is one higher. I check before and after the like on purpose, so a wrong count can be traced to the right button.

The tests reuse the helpers already in the test support class, such as feed, pull, popupView, byText, next and row, rather than new scaffolding. The class docs need one change: the J15 test's description now covers the category and the search.

One case I am leaving alone for now is posting with no category. I believe it still works, because the field defaults to empty. The new test only picks a category, so a test without one would be worth adding later if the search treats an empty category specially.